The "my dynamics" screen has several list bugs. When a newly sent dynamic is broadcast, it lands at the very top of the list instead of just below the leading row. Refreshing with an empty first page leaves the old rows on screen and adds the placeholder after them. A null page from the server crashes the screen while the debug line is being logged. Praise paging is shared across all dynamics, so opening another dynamic's praises starts at a later page. Each of these should behave correctly so the list stays accurate.

The activity keeps one `praisePage` counter. `loadPraises` increments it before every request, so the first call asks for page 2. Nothing resets it when the user moves to a different dynamic. If I page through dynamic A's praises and then open dynamic B, B's request starts from wherever A stopped and skips B's early pages. I'll remember which dynamic the counter belongs to in a new `praiseDynamicId` field. When `loadPraises` is called with a different id, I reset the counter to 1 before incrementing. The failure path that restores the page still works, because it only acts on the current counter. A test should page dynamic A twice, switch to B, and check that B's request asks for page 2.

In the refresh handler, `datas.toString()` runs before the `datas != null` check, so a null list throws before the guard can help. The load-more branch has the same problem with `newDatas`. Concatenating the list directly prints "null" instead of throwing, and the existing null checks then handle the case. I'm choosing that over moving the log below the checks because it keeps the logging where it is.

The empty branch of the refresh only adds `placeholderDynamic` and never clears `dynamics`. Pulling to refresh on an account whose rows have all gone therefore leaves the stale rows plus a placeholder. Clearing first makes the result a single placeholder, which matches what the non-empty branch does with its own clear. A test should fill the list, then feed an empty first page, and expect exactly one placeholder row.

For the send-success broadcast, the new dynamic is inserted at index 0. Position 0 is probably a fixed leading row, such as a header or placeholder entry, that the adapter expects to keep first, so inserting at index 1 puts the new item right under it. `add(1, …)` throws if the list is empty, so I still need to confirm that `dynamics` always holds at least that leading row when the broadcast can arrive. The insertion should also be tested with the placeholder as the only row.